The call log adapter's row binding carries dead weight. It builds a map that is never read, reads the call type column and throws the value away, and boxes the call date only to unbox it again. It also holds the phone number under two names, so it is unclear which one feeds the contacts lookup. The binding should keep doing exactly what it does now, but without the leftovers, so the code is easier to read and a little lighter on each bind. This matches similar tidying elsewhere in the app.

Right now `onBindViewHolder` creates a `HashMap<String, String> call` that nothing uses. It calls `cursor.getString` on `CallLog.Calls.TYPE` and drops the result. It formats the date through `new Date(Long.valueOf(callDate))` even though `callDate` is already a `long`. It reads the number into `callNumber`, copies it into `final String callerNum`, and then passes `callNumber` to `getContactName`. None of this changes behaviour. It is noise, and the two names for one value make it look as if they could differ.

I'll read the number straight into `callerNum` and use that name everywhere, including the `getContactName` fallback. I'll drop the unused map and the `HashMap` import, drop the discarded TYPE read, and pass `callDate` to `Date` directly. I keep the name `callerNum` rather than `callNumber` because the code below this point probably uses it already. Renaming the other way would mean touching more lines. The TYPE read is only safe to remove if it has no side effects, and `getColumnIndex`/`getString` on a cursor do not. A missing column would already give -1 from `getColumnIndex`, and dropping the read only takes away a possible failure path.

The cached-name-first rule stays as it is. So does the tab type 4 hiding of named callers, and the date and duration formatting. A test should check that a row with an empty cached name still resolves through the contacts lookup using the cursor's number. It should also check that the time text for a known timestamp matches the "dd MMM hh:mm a" format it produces today.